The push notification service no longer builds or runs. It still refers to a colour, a URL parser and a viewer-state accessor that no longer resolve. It calls a token-sending routine that does not exist, and the app's dependency graph cannot build the component this service needs. Pushes that carry a title and body should show a notification again. Tapping one should open the pushed URL, or the main screen when the URL is missing or cannot be parsed. A refreshed FCM token should be handled only once a signed-in viewer exists, and it must not crash if it arrives before setup.

Today the service imports an unclear `t_2` from the Compose graphics package and sets the notification colour from `t_2.b`. It parses the pushed URL through `UriParser.parseUriOrNull`. It gates token handling on `viewerStateRepository.state().viewer`. None of these match what the rest of the code offers now. The util package probably exposes a `toUriOrNull` extension instead. The repository probably exposes `getState()`, whose state carries a `uid`. `AppLogger.log(TAG) { ... }` also needs the `logutil.log` extension imported. I replace the colour with plain `Color.Black`, because an accent I cannot identify is worse than a neutral one. The null-title/body early return and the fallback to `MainActivity` stay as they are.

The flow in `onNewToken` stays the same: return if the lateinit repository is not initialised yet, return if there is no viewer id, otherwise log and launch on `scope`. The pieces it relies on have to exist, though. No operation in the GraphQL schema or endpoint takes a device token, so I won't invent a mutation. `sendToken` becomes a top-level function in the package that only logs that the token was not sent. The service gets its fields through Hilt's `ServiceComponentManager`, so `AppComponent` must implement `ServiceComponentBuilderEntryPoint` and return a builder that yields a service component. That component exposes the singleton component and marks itself as the `FCMIntentService` injector. The service's `scope` needs an app-wide `CoroutineScope`, so I add a singleton provider backed by a `SupervisorJob` on `Dispatchers.Default`. The notification channel setup probably needs a channel name in `InputFieldConstants` too.

Tests should pin down several behaviours. A push without a title or body posts nothing. An unparseable or absent URL yields a `MainActivity` intent. The built notification's colour equals `Color.Black.toArgb()`. `onNewToken` before the fields are set returns without throwing. A null `uid` means no token work is launched.